The password-recovery flow has no end-to-end test for asking a second time for a code. If "Volver a solicitar código" breaks, or the resent code is not accepted, nothing catches it. I want a journey test covering the resend and that the newest code moves the user to setting a new password.

SessionJobsTest already drives whole user journeys through the app harness. It calls helpers like home() and restart(), clicks on visible labels, and waits with settle on conditions over app.shows and mail.Outbox.sent. The j8 test covers changing the password from the profile, but no journey presses the resend button on the code screen. Adding one more journey in the same style fits best. It goes in front of j8 so the numbering stays in order. I reuse the same helpers rather than calling the recovery code directly, because the point is to exercise what the user actually sees.

The test needs to fix several things. It records the outbox size after the first code is sent, then waits until there is one more mail after the resend, so a missing resend fails. It takes the six-digit code from the last mail's body, not the first, which checks that the fresh code works. It finishes only once new_password_input appears. Whether the earlier code becomes invalid is probably worth a separate test.